MTMultiMultipleImageStatus builds its grouped layout of image-status beans from a background polling thread once every bean reports it is created. Swing components must be built on the event dispatch thread, so this can misbehave. The layout should be built on the event thread while keeping the same wait-until-ready behaviour.

Right now the run loop polls the beans, sleeping 100 ms between checks, until all of them report they are created. Then it sets finished and calls initComponents directly on that worker thread. initComponents builds the Swing layout under the titled border. Doing that off the event dispatch thread breaks Swing's single-thread rule and can cause intermittent painting or layout glitches, or deadlocks against the event thread. The class comment also describes the layout as built on a background thread.

I want to keep the polling on the worker and only hand the construction to the event thread. SwingUtilities.invokeLater fits: the worker sets finished and returns without waiting. invokeAndWait would block the worker for no benefit, and an exception it threw would just disappear into the catch block. The layout now appears a little later, so any code that reads the panel's children right after finished is set probably needs a look. I'll update the class comment too. A test should check that initComponents runs on the event dispatch thread and runs only once.